In the remove-background editor, the Done button does nothing, so a user who has cut the subject out of a photo cannot keep the result. Tapping Done should save the cut-out, with the background cleared, as a PNG in the phone's gallery. It should then show the app's usual "saved" popup for the remove-background service with that image. The app should also count the save among the remove-background images saved so far. If the gallery refuses the save, the user should see the error dialog instead of nothing happening.

Today the main editor fragment wires only Retry and Crop. The binding has no handle on a Done button, and RemoveBgViewModel only loads the photo, asks the server for a mask and publishes a RemovedImageData in primaryState. Nothing turns the origin and mask into a single image or writes anything out, so Done cannot work. I'll add btnDone to the binding and give the view model a saveCutOut step. It decodes the origin and mask files off the main thread and draws the origin onto a fresh ARGB_8888 bitmap. It then draws the mask scaled to the image bounds with DST_IN, so alpha survives only where the subject is. The result is compressed as a PNG into a new MediaStore Images entry. If nothing has loaded yet it returns early. If the insert yields no uri it emits an error on dialogErrorState. On success it bumps the SAVED_REMOVE_BG_IMAGE_COUNT int pref.

The popup belongs to the activity: BaseActivity has showSaveImageResult. The fragment should not reach into a concrete activity class, so I'll add a small ResultHost interface that RemoveBackgroundActivity implements. The view model publishes the saved uri through a nullable savedState flow. The fragment collects the non-null values, clears savedState back to null so a re-created view doesn't show the popup again, and hands the uri to the host with the "remove_background" service. I chose a state flow over a one-shot channel because the fragment's view can come and go, and a value left unconsumed in state is not lost.

The Robolectric test should open a non-plain photo and wait for the mask. It registers an output stream for the first gallery insert, then clicks Done and waits for SaveFinishDialogFragment. It should pin down several things: the popup's allowedServices is just remove_background, there is exactly one insert and it goes to EXTERNAL_CONTENT_URI, and the popup's uri sits under that uri. It should also check that bytes were actually written and that the count pref is now 1.